Three faults on the programmer's memory screens need fixing and pinning down with tests. When no other slot holds a code, a user code equal to the master code is still accepted; it should be refused and the field cleared. Rotating the phone number, code or time-band screens can crash or leave the wrong page showing; each screen should come back on a working page. On the holiday list, if a scroll takes over a press on a row's add button, the button stays shrunk or the row changes; it should stay exactly as it was.

The memory screens are reached through App.tile from the menu. The code screen (tile 7), the phone-number screen (tile 2) and the time-band screen (tile 8) each keep a page in R.id.frame_container. Those pages are rebuilt when the user edits or picks a slot. The existing tests in this class drive the screens only through taps. They never rotate a screen and never cancel a gesture partway, so these three faults have gone unnoticed.

The first fault is the master-code check. A user code equal to the master code is refused in the usual case. My guess is that the check runs only inside a loop over the other slots, or is gated on finding another code. If so, once those slots are empty nothing compares the new code with the master code. To reproduce it, I remove the code in slot 1 so that no other slot holds one. Then I type "654321", which the test comments call the master code, into R.id.codice on slot 0. The field should come back empty, just as when the comparison succeeds. I still need to confirm in the fixture that slot 1 holds the only other code.

The second fault is rotation. The system recreates whatever fragment is showing, and then onCreate sets up its own page again. That probably either stacks a fresh page over the restored one or runs code in the restored fragment before its activity fields are ready. I'd rather let the screen open its page afresh after recreation and have the restored fragment not depend on state it cannot have. Trying to save and restore the fragment's whole state is the heavier alternative. For the phone-number screen, the test recreates it at three points: right after setup, after tapping edit, and after picking slot 2. At the end, the fragment in frame_container must be a memorie_view. For the code screen, after recreation the field must show "111111". For the time-band screen, after tapping edit and recreating, memoriaTitle must read "Notte". I use Robolectric's ActivityController.recreate, which goes through the real teardown and restore path, and I need App.idle so posted work settles before I assert.

The third fault is on the holiday list. Each row's add_row button shrinks on ACTION_DOWN. It then acts, and shows stack_row, only on release. ACTION_CANCEL, which a list sends when a scroll steals the gesture, probably falls through the touch listener's switch untouched, so the button stays small. The fix is to handle cancel like a release that does nothing: animate scaleX and scaleY back to 1 and make no change to the row. The test dispatches DOWN and then CANCEL to the first row's add_row and idles. It then expects stack_row to stay GONE and scaleX to be exactly 1.

Other screens are being fixed alongside. In ProgrammatoreCloudQuarara and ProgrammatoreTrasmissioneDigit, the save listeners read event.getX() inside the end callback of their release animation. By then the MotionEvent has been recycled, so the position is now read at ACTION_UP. Those screens also treat empty fields explicitly instead of letting Integer.parseInt throw. The holiday button's release path probably reads its event late in the same way and deserves a look. I keep this class's tests to the memory screens, though.

These tests cover each fault by its trigger: an empty other slot, a recreation at each page change, and a cancel instead of an up. None of them relies on the order of animation callbacks beyond what App.idle flushes. New imports are needed: SystemClock, MotionEvent and View for the hand-built gesture, and Robolectric, ActivityController and memorie_view for the rotation test.